The view binding classes (AssetDetailBinding, OutOfAreaTimerBinding, ReservationItemBinding, ParkHintBinding and others) look up their child views through ids on a `ViewIds` member of `R`. Android resource ids live in the standard `R.id` class, so these lookups point at a name that does not match where the view ids are defined. I want every binding to reference child view ids through `R.id`, which is the conventional location, so that the bindings compile against the project's resources. The bindings should otherwise keep working as they do now, reporting the first missing view when a layout lacks one.

In AssetDetailBinding's bind method, the code walks a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when that returns null so the error can name the missing view. Every one of those assignments reads from `R.ViewIds.<name>`: adComposeView, assetDescription, assetImage, assetInfo, assetName, finishButton, infoContainer, resumeButton, and after the `LinearLayout` cast of `rootView` also stateHeader, timeDescription, timeIcon, timeLine and timeTitle. Android puts view ids in the nested `id` class of the generated `R`, so these references go to an unusual name that is unclear to me. The fix is to point each lookup at `R.id.<name>` and leave the rest as it is.

I could add some alias class called `ViewIds` that forwards to `R.id`, but that keeps a second naming scheme alive for no gain and still leaves the bindings looking unlike standard view binding output. Renaming the qualifier in place is smaller and matches what every Android developer expects. The identifiers after the qualifier stay the same, and I believe they already match the android:id values in the layouts. I should still check that each one exists in `R.id`, because a missing one would only show up as a compile error.

The same pattern appears in OutOfAreaTimerBinding, ReservationItemBinding and ParkHintBinding, and probably in more bindings across the project. All of them need the same rename so that no `R.ViewIds` reference is left behind. A project-wide search for `R.ViewIds` is the way to confirm that. The order of lookups and the `LinearLayout` cast of `rootView` stay exactly where they are. The comment in the asset detail file says a view missing from an earlier lookup is reported first, and its exact wording is not my concern here. The break-on-first-null behaviour is also untouched.

For tests, the main check is that the module compiles. Beyond that, inflating each layout and calling bind should return a binding whose fields are non-null. A layout stripped of one child view should fail with that view's id in the message, which confirms the `id` variable now carries the `R.id` value.